Web security dashboard summaries should merge incidents that share a category and fall in the same quarter-hour window. Today, records in a batch merge only when their raw incidentOn timestamps match exactly. As a result, incidents from the same quarter stay as separate rows, and the dashboard counts come out fragmented.

While building each dashboard summary, the loop sets incidentOn to the quarter-rounded value from CommonUtils.getDateTimeInQuarter. The matchMd5 key, however, is still hashed from webSecurity.getIncidentOn(), the raw timestamp, plus categoryId. So two incidents a few minutes apart in the same category get different keys. Each summary then keeps incidentCount at 1 and never merges with the others, even though both carry the same rounded incidentOn. The key and the stored time disagree, and that mismatch is the bug.

The fix is to build md5Input from webSecDashBoardSummary.getIncidentOn(), which is already rounded, so the key matches the value being stored. I could call getDateTimeInQuarter a second time instead, but reading it back from the summary keeps one source of truth. The comment also needs updating. I should check how the stored md5 is matched against existing rows, since older rows probably carry keys built from raw timestamps. A test should show that two records in one quarter with the same category produce the same matchMd5, and that a different category or a different quarter produces a different key.